The payment collection service still compiles against the old helper and exception packages, and against HTTP types with unclear short names. The rest of the payment services are moving to the standard Retrofit types, the relocated utility and exception packages, and the renamed result callback on the response listener. Until this service follows suit it will not build with them, and its callers will not hear back under the callback they now implement. It should keep behaving exactly as it does now: same progress dialog, same error dialog, and the same results sent to the listener.

CollectPaymentService builds its client from RetrofitProvider.getRetrofit(context), gets a PaymentApi through a method called b, and receives a call object typed as b_2 from collectPaymentDuringDelivery(requestDto). It starts that call with g. The response arrives as a b0_2, and the body is read through a(). What those names stand for is unclear from the code alone, but the shape matches Retrofit's Retrofit, Call and Response. The sibling services (PaymentByInvoiceService, PaymentDetailsService, PaymentListService) are all switching to retrofit2.Retrofit, Call and Response, with create, enqueue and body(). They also move DialogUtils and MissingDataException from the app.util and app.exception packages into util and exception. If this class keeps the old imports and names, it will probably stop compiling once those packages move.

The listener change matters most. Every sibling now calls retrofitResponseListener.onApiResponse instead of onResult, so the ResponseListener contract has probably been renamed. All three reporting points here have to follow: the transport failure in onFailure, the success path that passes resultId, and the catch block after the error dialog. If any of them is missed, that path either fails to build or reports to a method nobody overrides.

I am keeping this to a mechanical type and name swap rather than reshaping the flow, because the siblings use the same swap and the behaviour should stay put. startProgressDialog runs before setApiName and the enqueue, and both callbacks still call stopProgressDialog first. onFailure still sends a fresh ApiException with requestCode, shows no dialog, and drops the throwable. processResponse still shows DialogUtils.showDialog with e.getMessage() before telling the listener. One edge case is that body() can be null for an unsuccessful HTTP response. That null goes straight into processResponse, just as a() did. I should check that processResponse still lands in its catch for a null body, as PaymentDetailsService's comment says it does for its own.

A test should stub PaymentApi so that collectPaymentDuringDelivery returns a controllable Call. It should check that a failure calls onApiResponse once with an ApiException and the right requestCode. It should check that a good body delivers resultId, and that a null or bad body shows the error dialog and then sends an ApiException. In every case the progress dialog must be stopped.